The review pictures tab of the hotel gallery still builds its grid on the gallery-specific image URL adapter from the v2 UI package, while the gallery tab of the hotel detail is being moved to the shared string list adapter. The two tabs should sit on the same shared adapter. The image cell binding also never loads its URL, so cells would stay empty. Both tabs should show each picture in a three-column grid, and a tap should still report the tapped position to the caller, as it does now.

Right now ImageReviewFragment creates an ImageUrlAdapter with a two-argument click lambda. It ignores the second argument and posts a fragment result under REQUEST_KEY, with KEY_POSITION set to the position. It reads the grid span from ImageUrlAdapter.COLUMNS and pushes the view model's images through submit. So the fragment depends on the gallery adapter three times: for construction, for the column count and for submitting the images. ImageListingFragment is getting the same rework, so I'm doing both together and keeping their shape identical.

I'll build a StringListAdapter and register the click through setOnItemClick. That callback only hands over the position, which is all the current lambda uses. Then I'll feed the observed list to setItems. The span can no longer come from the old adapter, so the fragment gets its own private column count of three. I still need to check that this matches what the old adapter used, so the layout doesn't shift. Another option is to expose a span from the shared adapter, but a string list adapter shouldn't know about grid layout. The request key, the position key and the argument handling all stay as they are.

The item binding matters too. UrlImageBinding's executeBindings currently clears the dirty flags and does nothing else. It has to capture the flags and call loadImage with the URL when they are set, or the grid shows blank cells. A test should tap a cell and check that a result arrives under "image_review" carrying the tapped position. It should also check that the grid uses three columns, and that setting the URL variable on the binding loads that URL into the image.